The boot job service runs its work in a coroutine scope built from an app-specific config object that an unrelated-sounding data source factory hands out. It launches that work through an auth fetcher factory helper. Neither name says what the code actually is. The service should run on the standard default coroutine dispatcher and start its boot work through a plainly named coroutine launch helper. It should keep returning true from onStartJob, and jobFinished still has to be reachable.

Today DeviceBootJobService sets its coroutineContext field to DataSourceFactory.DEFAULT_CONFIG, typed as CastingConfig, and builds its scope from it with CoroutineContexts.createScope. onStartJob logs, creates a BootJobCoroutine with the job parameters and the service, and passes it to AuthFetcherFactory.launchTask along with the scope. It then returns true so JobScheduler treats the job as still running. The names hide what these objects are. CastingConfig is used as a coroutine context, and AuthFetcherFactory is used to launch coroutines. The same pattern shows up in CastingServiceRsys, the companion receiver and GraphQlSignalingTransport, so the cleanup has to cover all of them together.

I'm typing the field as CoroutineDispatcher and assigning Dispatchers.getDefault(). That makes it clear the work runs on the shared default pool. I'm routing the launch through CoroutineLauncher.launch, since the other callers are moving to the same helper. I considered only renaming CastingConfig and keeping the factory constant, but then readers would still have to chase down what it wraps. Before I swap it, I need to confirm that DEFAULT_CONFIG really behaved like the default dispatcher. If it carried extra context elements, those would be lost. I'll drop the three unused imports. BootJobCoroutine's constructor arguments stay as they are. A test should check that onStartJob still returns true, that the boot coroutine runs in the service's scope, and that it calls jobFinished with the same JobParameters it was given.